The activities that open the additional-charges dialog pass bare integers to identify themselves, such as 1 here, 6 for search and 8 for operator. Hard-coded view visibility values like 8 also appear. These magic numbers are hard to read and easy to get wrong. They should be replaced with named values so each call says what it means.

In TutorialActivity, the positive/negative dialog handler hides the wait indicator with a literal 8, and a comment notes that this means View.GONE. The additional-charges listener is built with a literal 1 as the caller type. Every other activity does the same with its own number: 0 for main, 2 for tools, 6 for search, 7 for feeds, 8 for operator and 9 for the low-fi list. MainActivity also compares a bare request code 5. Nothing ties these numbers to their meaning, so a wrong value would compile without complaint.

I'll pass View.GONE directly, which needs the android.view.View import, and drop the comment that becomes redundant. I'll also use a named caller-type constant on AdditionalChargesDialog, keeping the current values so the dialog's branching on the type behaves the same. A named constant on the dialog is better than a local one per activity because the dialog owns what the numbers mean. A test should check that each constant keeps its old value and that the tutorial flow still hides the indicator and updates the footer text.